The settings export, EditorStateHandler, cannot read an export's maximum dimension or its embed-edit-record choice from ExportSettings. It expects different names for the values that ExportSettings already keeps as maxSize and record. Exported settings should carry both values faithfully.

ExportSettings is an immutable value holder. Its constructor takes format, quality, maxSize, metadata, watermark, record and hdr and assigns each to a public final field of the same name. EditorStateHandler reads the maximum dimension and the edit-record flag under other names, so those reads have nothing to bind to. I could rename maxSize and record, but other code probably still reads them under the current names. Adding two public final fields, maxDim (an Integer, so null still means "no limit") and embedEditRecord, is the smaller step. I set them in the constructor from the same arguments, so they can never differ from maxSize and record.

The copy factory builds through the constructor, so it probably needs no change, though I will check it. Other files get the same treatment: an alias constant for UserPreset and alias types for the int range. A test should construct ExportSettings with a null and a non-null maxSize and with record true and false, and check that maxDim and embedEditRecord match in each case, including after copy.